The push receivers that every screen registers react to any app on the device. Another installed app can broadcast the same notice, activity, order-accepted or order-arrived actions, and the current screen then shows the push dialog and, after OK, opens the order or notice screen it names. Only pushes that come from this app's own push service should be honoured. Broadcasts from other packages should produce no dialog and no navigation, while genuine pushes keep working exactly as before. A test should prove both halves.

Right now `BaseActivity.onStart` registers the four receivers for `NEW_NOTICE_ARRIVED`, `NEW_ACTIVITY_ARRIVED`, `ORDER_ACCEPT` and `ORDER_ARRIVE` with the plain two-argument `registerReceiver`. These are public action strings with no sender requirement, so any package can send, say, `ORDER_ACCEPT` with an `orderId` extra. The receiver then shows the dialog and opens `CurrentOrderDetailActivity` for that id. Nothing in the registration ties the sender to this app.

I'll add a permission constant in `BaseActivity`, meant to be signature-level so only this app's signature holds it. Then I'll pass it as the broadcastPermission argument of `registerReceiver` for all four receivers. The code already depends on context-registered receivers, so this is the smallest step that keeps the existing flow. Moving to an in-process broadcast mechanism might also work, but the push service may not run in the same process, and that is probably a larger rewrite. The permission still has to be declared in the manifest with signature protection and requested by the app. The push service also has to send with that permission, or real pushes stop arriving. Both of those still need a look.

For the test, `push()` in `PushBroadcastTest` must now send with the permission, the way the push service will. Without it, the existing assertions on the dialog title and message would fail against the protected receivers. The negative case goes in `orderPushesOpenTheOrderSent`. I install a second package through the shadow package manager and get a context for it with `createPackageContext`. From that context I send an `ORDER_ACCEPT` broadcast carrying order 1005 and idle the main looper. Then I assert that `ShadowAlertDialog.getLatestAlertDialog()` is null, which means no dialog appeared. Only after that does the existing loop run, checking that permitted pushes still open the matching order. The test method now declares `throws Exception` because `createPackageContext` throws a checked exception.